The public and private methods on RecommendStatisticsHelper carry a stray "2" suffix, such as recordArticleClickEvent2 and recordAddToListEvent2. Their own debug logs already use the plain names. The methods should be renamed to drop the suffix, and every caller updated, so the API reads consistently.

In RecommendStatisticsHelper, recordArticleClickEvent2 already logs itself as "recordArticleClickEvent()", and recordArticleReadDurationEvent2 logs "recordArticleReadDurationEvent()". The suffix adds nothing, and it is unclear why it is there. No second, unsuffixed variant appears in the helper, so I don't need an overload or a deprecated alias. A plain rename is enough.

The private methods only change inside the helper. The read-duration, UC read-duration, play-duration and request-result methods move with their internal call sites. The public ones have many callers: recordArticleClickEvent2 is used in ArticleContentAdapter (both the card-click branch and the article-detail path), DocumentListAdapter, the various item listeners, FastNewsAdapter, HotExpressArticleAdapter and RecItemNewsPresenter. recordAddToListEvent2 probably has callers elsewhere that I still need to find.

Behavior stays identical. The null card in ArticleContentAdapter still passes null and returns early, and recording still happens before the URL checks. Compiling is the real test. Existing tests or mocks that name the old methods need updating.